The contact sync manager class `ContactSyncManager2` has an unclear, version-numbered name that does not say what it is. The class should be renamed to `ContactSDKManager`, and every caller, including the network-change dispatcher, should keep triggering contact sync exactly as before.

In `NetWorkChangeDispatcher`, when the network comes up in the branch that starts SMS backup, the code also calls `ContactSyncManager2.getInstance().startSync(6)`. The same manager is reached from many places: the alarm receiver (cause 4), the service startup (9), login (5, after `resetInstance`), the push receiver (1), PIM settings, logout (`cancelSync(7)`), `SyncListener` and `AddressSyncManager`. I am renaming the class to `ContactSDKManager`. Its API stays the same, so every caller only needs a new name wherever it names the class.

I could have added a thin alias class and left the callers alone. That would keep two names for one singleton, which is the confusion I am trying to remove. In this file I only change the import and the one call site, and the cause code 6 stays as it is. The remaining callers probably still need a check so none keep the old import. A compile is the main check, plus a test that a network reconnect still calls `startSync(6)`.